Callers of the shared findEntity lookup have to cast its result back to the entity class they already passed in, for example VoucherPaymentRule. These redundant casts clutter every presenter and hide type mistakes until runtime. The lookup should return the requested type directly, so call sites need no cast.

In showVoucherPaymentRuleFormViewFromSelectedObject, the presenter reloads the editable VoucherPaymentRule by the id of the selected VVoucherPaymentRule row. It passes VoucherPaymentRule.class to findEntity and still casts the result, which implies findEntity returns something untyped, probably Object. The same pattern repeats in many presenters: ContractManagerPresenter, CommandManagerPresenter, MenuManagerPresenter and others. The fix belongs in the utils lookup, which is not in this file. Presumably findEntity becomes generic on its class argument and returns that type. After that, the cast here is dead weight, and I drop it.

I prefer this over a typed wrapper per presenter, because the class argument already carries the type information. Behaviour stays the same. A missing id still yields whatever findEntity returns for a missing entity, probably null, and the method still assumes selectedVoucherPaymentRule is non-null. The remaining callers across the project need the same cleanup so that nothing keeps an unchecked cast. A compile check is the main test. A lookup test should also confirm that the returned instance has the requested class.